The non-skippable overlay is initialised under different method names depending on the card view. Some card views call it one way and the video card calls it another. I want one consistent name used everywhere that shows or hides the overlay, so the card views read alike and stay easy to maintain.

In this full-screen video card, the nonSkippableLayout is driven from the selection handling. When the card is selected, the ad is non-skip, and it has not loaded, the layout becomes visible and gets set up with true, the ad's non-skip duration, its text, and the onOverlayToggle callback. When the card is deselected, the layout is hidden and set up again with false. Other cards make the same call as setup, while DFPVideoCardView names it bind. That inconsistency is the problem. I am standardising on configure, which the layout's public method probably now carries.

Here I only rename both setup calls to configure. The arguments, the order of visibility changes and the conditions all stay untouched. The layout class itself and every other caller have to move together, or the build breaks. I still need to search for any remaining setup or bind calls on that layout. Since behaviour is unchanged, a test should pin down that the overlay still shows and hides with the same duration and text on select and deselect.